The Handler helpers runOnLooper and postBlocking use terse one-letter or abbreviated names (f, t, ex) for their lambda, caught throwable and error holder. Renaming these to descriptive names makes the helpers easier to read and matches Kotlin conventions, with no change in behaviour.

Both extension functions work correctly today. runOnLooper runs the lambda inline when the handler's looper is the current thread's looper, and posts it otherwise. postBlocking wraps it with a CountDownLatch, records either the result or any Throwable, waits, then rethrows the failure on the caller's thread or returns the value. The trouble is only naming. The parameter f, the catch variable t and the holder ex say little. I rename them to block, throwable and error, which follows the usual Kotlin name for lambda parameters. I also update the comment that mentions f's failure so it refers to block.

This is a rename of local and parameter names only, so the behaviour stays the same. Call sites probably pass trailing lambdas and never name the argument. If one does use f as a named argument, it would break, so that is worth a quick search. Existing tests for postBlocking need no changes. Any that exist should still show that an exception is rethrown and that calling from the looper's own thread does not deadlock.